The timeline builder still reads network attributes through the old accessor names. The rest of the project now exposes them differently: whether traffic is on a cellular network comes from the key's carrier part, whether the device is abroad comes from its transport part, and the network snapshot keeps roaming state in its own field. The builder needs to follow this so it compiles again and day segments and blocking segments get the right mobile and roaming flags.

Right now the builder asks `key.getTransport().isMobile()` for the mobile flag and `key.getCarrier().isRoaming()` for the roaming flag. It does this when it creates a day segment, and asks for the mobile flag again in the two `addTraffic` calls, one for an existing day segment and one for the same time span. `BlockingSegment.fromUsage` reads the abroad flag from `snapshot.carrier.isAbroad()`. The types around these calls have been renamed, probably together with the `WebUsage` and `NetworkState` changes elsewhere. Cellular status now lives on the carrier component as `isCellular()`, abroad status on the transport component as `isAbroad()`, and the snapshot's roaming state is in a `roaming` field. The old calls therefore no longer line up with the API.

I'll move each call to the new accessor and leave the argument positions alone. The value that was in the "mobile" slot becomes `getCarrier().isCellular()`, and the one in the "roaming" slot becomes `getTransport().isAbroad()`. The risk is swapping the two, because the component names have changed places, and the compiler won't catch that since both are booleans. All three places that feed the mobile flag need to change the same way, or a day would be created with one notion of "mobile" and then updated with another. I'll also check the remaining callers of the old names. A test should build a segment from a key that is cellular but not abroad, and another from one that is abroad but not cellular, and check that each flag lands in the right place. It should also check that a blocking segment takes its abroad flag from the snapshot's roaming state.